The growable list class used for point and path data across the engine has a generic name that hides what it holds. Board edge and corner points, path segments, projectile paths, pathfinder points, unit candidate tiles, worm move tables and tile paths all use it, and it only ever stores Vec22 elements. The class should carry a name that says it is a list of Vec22 points, so call sites read clearly. Its behaviour must not change.

The list class is declared with a Vec22[] backing array, a static empty array, create, createWithCapacity, reset and allocate. Every call site I know of fills it with Vec22 values and reads them back through get(i).x and .y. In BoardScreen, six fields are built with createWithCapacity at 16 or 32: edgePoints, cornerPoints, pathStarts, pathEnds, segmentStarts and segmentEnds. The class name suggests a general reference container, which is misleading. I don't want to make it generic, because typed Vec22 arrays avoid casts and boxing and the engine probably relies on direct elements access. Renaming it to match its contents is the honest fix.

This is a pure rename. The class body stays the same, apart from self-references in the constructor, initEmptyArray, the static factories, reset and allocate, which must now point at the new name. BoardScreen, PathFinder, Projectile, UnitController, Worm and UnitCommand each need their import and declarations updated. Methods such as getTilePath return this type, so their signatures change too, and I still need to sweep for other users. Compiling the whole project is the real check. A small test can also confirm that createWithCapacity still starts with size zero.